The classic Bluetooth scanner screen misbehaves in several ways. If you tap the scan menu before granting location permission, the scan starts anyway. Granting the permission later does not start it, because the scan currently runs only when the permission is denied. Tapping a device that is already paired never reports success, so the user sits through the pairing spinner until it fails. Discovery that reports a device twice lists it twice. A paired device with no name can crash the filter. Tapping several times stacks up pairing timeouts. These should all behave sensibly.

Today onOptionsItemSelected fires off the ACCESS_COARSE_LOCATION request and then carries straight on, either to the enable-Bluetooth intent or to the scan, without waiting for the answer. onRequestPermissionsResult also has its condition inverted: it calls startScan when grantResults[0] is PERMISSION_DENIED. It indexes the array without checking its length, and a cancelled request can hand back an empty array. I want the menu to check PermissionUtility.hasPermissions first. If the permission is missing, the menu only asks for it, and the scan starts in the result callback when the permission is granted. The enable-Bluetooth branch and the direct scan then apply only once the permission is already held. I still need to confirm that hasPermissions exists with that signature in PermissionUtility.

Success is detected only through the bond-state broadcast. A device that is bonded already never changes bond state, so tapping a paired row always ends in the 10000 ms pairingFailed timeout. The receiver already gets ACTION_ACL_CONNECTED and just logs it. I will treat that event as completion when isPairing is set and the device reports BOND_BONDED. In that case I dismiss the progress, call broadcastBluetoothConnectionInfo, clear isPairing, show R.string.connected and finish. The isPairing guard stops some unrelated ACL link from closing the screen when nothing is pending. Checking BOND_BONDED leaves fresh pairings to the existing bond path. I do not know whether that path already removes the pairingFailed callback. Finish should make a stray toast unlikely, but I will check how the bond path handles the timeout.

isDeviceAlreadyPaired compares names with String.equals on device.getName(). That name can be null for a bonded device that never reported one, and then the filter throws. TextUtils.equals handles null on either side and keeps the rule that both address and name must match. The ACTION_FOUND branch adds every result it gets that is not already paired. Discovery can report the same device more than once, so I will skip devices already in availableDevices. contains depends on BluetoothDevice equality, which I expect to be address-based. That is what I want.

In the tap handler every tap posts its own pairingFailed with postDelayed and never removes older ones. A second tap would then get a failure toast from the first tap's timer. Calling handler.removeCallbacks(pairingFailed) before posting means only the latest attempt's timeout stays armed.

The class doc says success comes only from a bond broadcast, so it needs to mention the already-bonded link case too. The comment in the permission flow that admits it runs without waiting becomes obsolete and should be reworded. The TextUtils import is needed as well.

Tests should pin down several things. Clicking scan without the permission must ask for ACCESS_COARSE_LOCATION and must not start discovery. Delivering a granted result must then start it. A nameless bonded device that discovery finds again must not appear in the available list, and a device found once must appear exactly once. The ten-second failure must still fire when no bond arrives. Finally, tapping a paired row whose link comes up must finish the screen with the connected toast.